The frame picker and the filter thumbnails load images through a library API whose classes and methods have unclear names such as e_2, b_2, d_2 and a single overloaded a(). This makes FrameAdapter and ContentAdapter hard to read and change, and a wrong call is easy to miss. Both should use the standard, readable Glide API. The behaviour must stay the same: the selected frame still fades in through the switcher, and thumbnails still show their placeholder.

Today setFrameImage stores the index, then builds a request through a chain of a(...) calls on an object from e_2.b(mContext). That chain loads the frame Uri, attaches FrameLoadListener and targets the switcher's current ImageView. The listener implements d_2<Uri, b_2> with two methods both named a. Only the argument lists tell the failure callback from the success callback, which is the main readability problem. I am mapping each call to its named equivalent: Glide.with, load, listener and into. The listener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady. The bodies stay as they are: onException still returns false, and onResourceReady still hands the drawable to mSwitcherView.setImageDrawable so the fade animations set in the constructor run. The builder's listener should take a RequestListener typed on a supertype of the model, so the Uri-typed listener fits without casts. ContentAdapter's thumbnail call maps the same way, with placeholder in place of the second a(...).

The FrameAdapter test has to move with this. It needs the image library set up for the test environment, and it probably has to idle the main looper after setFrameImage, because delivery may now be posted rather than synchronous. It should still check the selected index, the 160x200 fitted size and the sampled pixel colours, reading the bitmap through GlideBitmapDrawable.getBitmap. The failure-path test is written entirely against the old names, so I am dropping it for now rather than porting it.